The artists and albums pages merge covers from one list into another through an untyped two-list callback. That merge throws IllegalStateException when two items with covers share an id, and it hides the loading flow. The pages should load and show their lists, headers included, without this step.

Today `FunctionHolder.apply(Object, Object)` filters the first list with `NonEmptyItemFilter.ARTIST_COVER_NOT_EMPTY` and builds a map from artist id to cover with `Collectors.toMap`. It then runs the second list through `peek` with an `ArtistCoverSetter`, where `collect` is what drives `peek`. `toMap` has no merge function, so two covered artists with the same id make it throw. One fix would be a merge function such as keep-first. But the artist header path is being reworked: the header-binding case 6 is dropped from `TaskCallback2`, and the loader becomes a typed `ArtistsCallable`. So I am removing the `BiFunction` role from `FunctionHolder` entirely rather than patching a callback nobody should call. The album twin in `SongListAdapter` goes too.

Dropping `BiFunction` from the class declaration means the compiler flags any caller that still uses this holder as one. I still need to check for any left. I also need to check whether the `List`, `Map`, `Collectors` and `BiFunction` imports become unused. A test should load artists, including duplicate ids, without a crash, and show the header and list.